In MainActivity, the title for the collect tab and the "me" tab is set from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the wrong text or a crash can appear. Both titles should be set from the named string resources.

In MainActivity, the tab-switch logic sets title_name with raw integers: 2131296363 in the branch that shows the collect title, and 2131296375 in case 4. These are generated resource IDs frozen into code. The build tool reassigns the numbers whenever strings are added or reordered, so these calls can point at an unrelated string or at a missing ID. Nothing at compile time catches that.

I'll replace each literal with its symbolic reference, R.string.collect and R.string.me, so the compiler resolves the current ID. I need to confirm that both entries exist in the strings resources and that the old numbers really mapped to them. The visibility handling for title_layout, title_name and main_send stays as it is. Other raw IDs elsewhere in the file probably deserve the same treatment, which I can check. A test should switch to each tab and assert that the title text equals the collect and me strings.